The Android side of the feed app does not yet have native handlers for the aMember membership service or for Auth0 login. As a result, the Flutter code cannot reach these platform features on Android. Both services should be available to Dart through the activity's plugin setup, the same way the analytics, Adobe Campaign and Airship integrations are today.

In MainActivity, the startup code registers each native plugin by hand. It calls registerWith with a registrarFor key built from the plugin's fully qualified name. ObbeTroPlugin and AdobeCampaignPlugin go through a Kotlin Companion, while AirshipPlugin uses a plain static registerWith. Any plugin left out of this list never receives its registrar, so Flutter calls to its channel would probably fail with a missing-implementation error. The new plugin classes for aMember and Auth0 probably exist or are being added elsewhere. Registering them here is what makes them reachable.

I follow the AirshipPlugin pattern, with static calls and keys under com.sollario.feedapp. That keeps the naming consistent and avoids clashes between registrar keys. The new calls go after the existing registrations and before the deep-link handling, which keeps that handling unchanged. I still need to check three things: that both classes expose a static registerWith, that any imports or package placement are correct, and that the Dart channel names match. A test should confirm that a method call on each channel reaches its handler on Android.